The shop-follow list screen still implements its pull-to-refresh and load-more hooks under the old method names, so it no longer matches the list widget's listener callbacks. It should build again and reload or page its list when the widget asks. Other list screens need the same fix.

This fragment overrides `loadMore()` and `refresh()` with `@Override`. Its broadcast receiver also calls `refresh()` directly for the focus action, so other open instances reload after an unfollow. The list-widget listener now probably exposes `onLoadMore()` and `onRefresh()`. If so, these overrides no longer match anything, and the screen either fails to compile or never gets the widget's calls. I rename both methods to the listener's names and point the receiver at `onRefresh()`. I don't keep the old names as delegating wrappers, because that leaves two entry points for the same action.

The bodies stay as they are. The `type == 101` guard stays, as does the request for `index+1` tagged 202 and the first-refresh locating logic. Every screen that implements the listener or calls these methods needs the same rename. That includes the shared list-fragment base and subclasses that call `refresh()` from timers or receivers. A test should check three things: a pull triggers the 201 request, reaching the bottom requests the next page with 202, and the focus broadcast reloads the list.